In OmTransactionServiceImpl, the lookup of the mpdm_transactout transaction type assigns each loaded record to a local variable only to return it on the next line. This is a small cleanup: return the loaded record directly, with identical behaviour, as part of a wider tidy-up of this module.

The method builds qfilter, adds isfault = true, and checks with QueryServiceHelper.exists whether a matching mpdm_transactout record exists. If so, it loads it through BusinessDataServiceHelper.loadSingleFromCache into a local transactiontype and returns that. Otherwise it builds a fresh filter qf1, so the fallback is not narrowed by isfault, and does the same check, load and return. Both temporaries exist only to be returned, which static analysis usually flags and which makes the method longer to read.

I'll return the loadSingleFromCache call directly in both branches. That is the smallest edit. I won't merge the two branches or drop the exists pre-check, because that would change the query pattern and is beyond a tidy-up. The isfault-first order, the separate qf1 filter and whatever happens after both checks stay as they are. Sibling service classes get the same kind of cleanup, such as dropped redundant casts and diamond operators, so this fits that pass. There is no behaviour to pin down. Existing tests, if any, should pass unchanged for both branches and for the case with no match.